The synchronous setters in SecureStorage copy the `prefs` field into a throwaway local before use, which adds noise without purpose. Clean this up so each setter reads directly and plainly. Behaviour, argument order and synchronous commits must stay exactly as they are.

Right now `putInt2`, `putLong2`, `putString2` and `putBoolean2` each copy `prefs` into a local `TypedListener prefsManager`. They then build a new `EncryptingEditor` from that local, call the matching put method and `commit()`. The local is read once and never changed, so it only adds a line and an unclear name. I'll pass `prefs` straight to the `EncryptingEditor` constructor. The result is the same object, and nothing between the copy and its use could reassign the field. I'm keeping `putInt2`'s value-then-key parameter order, the comment about string storage and synchronous commit, and the synchronous `commit()` rather than switching to something asynchronous.

This is a readability cleanup. Similar single-use temporaries in other classes go the same way, for example the boolean in `onStateChanged`, the joined string in the drawer fragment and the success-code flag in the auth callback. A test should pin down that each setter still persists its value under the given key and that the value can be read back right after the call returns.